When SsiSdk scans every META-INF/MANIFEST.MF on the context class loader to find the one matching the application name, it leaves each opened manifest stream unclosed. This leaks file handles, and inside jars it can keep files locked. Every stream should be closed once it has been read.

Right now the loop walks the Enumeration of manifest URLs from getResources, calls url.openStream(), and passes the stream straight into new Manifest(...) to get the main attributes. Nothing ever closes that stream. One stream leaks for every manifest on the classpath, not just the matching one, and the leak happens each time this lookup runs. On some platforms an open jar entry stream also holds the jar file open.

I'll open the stream in a try-with-resources block and read the attributes inside it. The stream then closes both on normal exit and when the Manifest constructor throws an IOException. Closing by hand with finally would work too, but it is noisier. Because I declare attrs before the block, the later Implementation-Title check stays the same. I have to import InputStream. Whatever code handles IOException today still handles it. A useful test would load a resource whose stream records close() and check that it is closed even after a parse failure.